The STUN message classes used for TURN allocation refresh and deallocation have unclear names, StunRequest2 and StunResponse2, which say nothing about their role. Call sites in the relay and TURN candidates read poorly. Give these classes names that reflect their purpose, with no change in behaviour.

Today RelayCandidate builds both its deallocate message, which carries a LifetimeAttribute of 0, and its periodic refresh, sent once now passes the threshold, from a class called StunRequest2. TurnCandidate does the same. On the receiving side, Observer's factory creates StunResponse2 for success and error responses and StunRequest2 otherwise. TurnTcpConnection checks for StunRequest2 to route refresh requests into processRefreshRequest. The "2" suffix hides the fact that these classes carry TURN refresh traffic, so readers have to infer it from the attributes.

I'm going with a pure rename rather than subclassing or adding aliases. Both classes are package-private, so no outside caller depends on the old names. The request's constructor keeps generating a fresh transaction ID, and the response keeps its boolean for success or error. Every reference has to move together: the two constructions here, TurnCandidate, Observer's factory, and the instanceof check and cast in TurnTcpConnection. Any remaining references in other files still need a search. Existing tests should pass unchanged. A check that a parsed non-response message is still a TurnRefreshRequest and still reaches processRefreshRequest would confirm the routing.